The vacancy center's tab pager is out of step with the rest of the screen. The room type now carries its tab as `tabInfo`, and the list fragments are organised by the list each one observes. The pager adapter still uses the old field and fragment names, so it no longer lines up with them. Each tab (pick, all, preempt, complete) should open the fragment that shows its own list, with the room type passed under `VACANCY_ROOM_TYPE`. An unexpected tab value should fail with the standard Kotlin exception for an unmatched branch, the same one the tab observer uses, instead of an exception type from an unrelated map library.

Today `createFragment` reads `roomTypes[i].leftTab` and switches on it. It builds `ElviVanPickFragment` for PICK, `ElviVanAllFragment` for ALL, `VacancyPreemptRoomFragment` for PREEMPT and `ElviVanCompleteFragment` for COMPLETE. Every branch sets the same `VACANCY_ROOM_TYPE` bundle. The default branch throws `com.naver.maps.map.a_2(1)`, which has an unclear name and belongs to the map SDK. It has nothing to do with paging.

The tab strategy reads `types[position].tabInfo`, so the room type's field is now `tabInfo`, and the adapter has to read that too. The fragment mapping follows the list each fragment observes. Pick goes to `ElviVanFragment2`, all goes to `ElviVanFragment`, and complete goes to `ElviVanPickFragment`. Preempt stays on `VacancyPreemptRoomFragment`. The class names do not match the tab names, and someone reading the switch later could "fix" the mapping back. So I'll state the mapping and its reason in the comment above the switch. The imports for the all and complete fragments need to change to match.

For the default case, I could keep the odd map exception. I'd rather throw `kotlin.NoWhenBranchMatchedException`, because the state observer already throws it for the same kind of unreachable tab state, and it says what went wrong. The variable is still called `leftTab` locally. That is harmless, so I'll leave it to keep the change small. Adding a new `ElviVanTabInfo` constant still requires a new case, as the existing comment says.

Other places probably still use the old names: any other readers of `leftTab`. I still need to check them. A test should build the adapter with room types for all four tabs. It should assert that each position's fragment class is the one named above, and that its arguments hold exactly that room type under `VACANCY_ROOM_TYPE`. That pins down the easily confused pick/complete mapping in particular.